Dropping several tracks onto a row of a deck playlist scrambles their order. If I drag two tracks from the archive onto a row, they land in reverse order. Dragging a block of playlist rows up the list reverses it as well. A multi-track drop should insert the tracks at the drop row in the same order they had when dragged, whether they come from the archive or from the playlist itself, and whether the block moves up or down. Users build sets by dragging ordered groups of tracks, so a silent reversal is easy to miss and breaks the set.

In `PlayListDropTarget`, archive tracks are inserted in a loop, and every pass calls `table.insertItem(..., dropedOnRow)` with the same row. Each track therefore lands above the one inserted before it, and the group ends up reversed. This happens in both the archive drop path and the second non-bulk path. The `insertItems(newEntries, dropedOnRow)` branch passes the list in one call, so it is probably not affected. The fix for these loops is to advance the row after each insert, so the tracks stack below one another in their dragged order.

Moves inside the playlist are harder. The code reads `posFrom` from the source table's selected row. If `posFrom < dropRow`, it treats the drag as downward and subtracts `items.length` from `dropRow`. Each item is then moved with `tableFrom.addTrackAt(...)` followed by `table.insertItem(item, dropedOnRow)`, and `dropedOnRow` never changes. For an upward move, reusing the same row reverses the block, just as with archive drops, so the row has to advance. For a downward move, each item is taken out above the drop row. That shifts the target up by one, so keeping the row fixed already preserves order there. Incrementing it in that case would spread the items out. So the row advances in every case except a downward move with `ACTION_MOVE`. The copy branch used `dropRow` directly, and I am pointing it at the same per-item row so it also keeps order.

The downward check also compares positions in two different tables when a row is dragged between decks. In that case `posFrom < dropRow` says nothing about direction, yet it still subtracts `items.length`. I am changing the check to count as downward only when `tableFrom.equals(table)`. I am not reworking the move logic as a whole, since the removal order inside `addTrackAt` is something I would rather leave alone. I also still need to check how `addTrackAt` behaves with its two boolean flags, because the downward case depends on when items actually leave the source.

The tests cover both paths through the real drop target. They build a `DropTargetDropEvent` just inside the left edge of a row's cell rect, halfway down it, and override `getTransferable` to return the dragged payload. For the archive path, the test adds d and e to unsorted and drops them as `ArchiveFlavors` with `ACTION_COPY` on row 1 of a, b, c. The expected result is a, d, e, b, c.

For playlist moves, the test appends d and e, selects rows 3 through 4, and drops them on row 1 as a `PlaylistTransferable` with `ACTION_MOVE`. The expected result is a, d, e, b, c. Then it drags rows 0 through 1 onto row 3 and checks that the result is e, a, d, b, c. Checking both directions in one sequence guards against the row adjustment fixing one direction and breaking the other. A small helper that lists file names row by row keeps the assertions readable.